The sharing screens type their callbacks with a local set of function interfaces: a project-specific no-argument callback type and Function2 from a local functions package. Everything the UI passes to button components and lambdas should use the standard Kotlin function types (Function0, Function2 and the rest from kotlin.jvm.functions). That way these classes can interoperate with the Compose and Kotlin APIs they call, and the codebase stops carrying a parallel set of function interfaces.

At present TransferDetailsContent imports Function2 and NoArgFunction from the local functions package. It also casts each remembered click handler to NoArgFunction before passing it to TextButton.button. There are three of these: the view-button ClickAction, the download-button ClickAction and the days-option IntSetter. The behaviour is fine, but the types are wrong for the APIs they feed into. A no-argument lambda in the Kotlin world is Function0, so I retarget the imports to kotlin.jvm.functions.Function2 and Function0 and change the three casts and locals to match. I swap the types rather than add adapters or wrappers, because the remembered objects are already lambdas extending LambdaBase. Only the declared interface changes, and each cast still has to succeed at runtime.

This cannot be done one file at a time. TransferDetailsLambda, TransferListItems, PasswordPromptDialog and TransferPageContent hold or cast the same callback type, in fields, constructors and comments. SharingSettingsContent moves to the standard Function0, Function1 and Function2 as well. The classes created here, ClickAction and IntSetter, and the receivers such as TextButton.button, probably also need to implement or accept Function0. Otherwise the casts fail with ClassCastException when the remembered value is read. I still need to check those classes. A test should render the transfer details and click each button, including a days option, to confirm that no cast fails and that the expected action runs.